The join editing code checks the joins type against the bare number 2 in several places. Nobody reading it can tell what that value means. The condition that enables the end table combo box, and the root-join handling, should state the mode by name so readers understand it and the checks stay consistent.

In CcJoinEditPanel, endTableComboBox is currently enabled when joinsEditComponent.getManager().getJoinsType() == 2 or when the join has no end table. CcJoinsEditComponent makes the same comparison twice. One is where it builds the root CcJoinRecord, which for type 2 carries no tables. The other is in addJoinNodes. The only hint about what 2 means is a comment that says "type 2". I want a named constant on CollectionServerNode, JOIN_MODE_INSCRIBE, that all three comparisons use. CollectionServerNode is probably where the mode values are defined or best belong. Defining a private constant in each class would leave the meaning scattered in several places.

Behaviour must not change, so the constant has to equal 2. The "or getEndTable() == null" part of the condition stays as it is. Each file needs the new import. I still need to look for other places that use the literal 2 for joins type, and the comment mentioning "type 2" may also be worth updating. A test should pin down that the end table combo box is enabled exactly when the mode is JOIN_MODE_INSCRIBE or the end table is null.